The global search code calls setVisibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. That makes the fragment-switching and list-adapter logic harder to review and easier to get wrong. These calls should state their intent plainly.

In this task, the run method takes the chosen child page and sets forceSearch on searchListFragment. It then shows statusLayout with setVisibility(0) and hides listView with setVisibility(8). If the child isAdded, it drains that child's pending tasks. The numbers are correct, since 0 is VISIBLE and 8 is GONE. The meaning is still hidden, and nearby comments in sibling classes spell the values out just to help readers. I'll use the View.VISIBLE and View.GONE constants. That needs an android.view.View import, because the file currently imports only FragmentTransaction and the project classes.

This is purely a readability change. The constants have the same values, so behaviour is unchanged. The same pattern repeats in the other Show*Task runnables and in the adapters and click listeners. I'll apply it consistently there too, including the one View.INVISIBLE case, and leave the control flow alone. No new test is needed. A check that statusLayout ends up visible and listView gone after the task runs would cover it.